The LeaguePortfoFragment2 fragment is hard to read and maintain. Many locals have meaningless or misleading names: a left Y axis held in a variable called for the right axis, `w`, `x`, `ycc`, `cu`, `something`, `arraya`, and a float list named `jsonArray`. Several comments are stale. They point at line numbers that no longer mean anything, call LBank the first of three price sources, and say only the MEXC branch re-enables adding a transaction. Names and comments should describe what the code actually does. Behaviour must stay exactly the same.

This fragment has grown large, and its locals carry names that either say nothing or say the wrong thing. In the chart setup, the axis fetched with `YAxis.AxisDependency.LEFT` is stored in `yAxisRight`. That name is misleading, because the very next lines disable the right axis through `getAxisRight().setEnabled(false)`. `setYAxisValues` takes an `ArrayList<Float>` but names it `jsonArray`, which suggests JSON. The pie code computes a holding's USD value into `x` and its share of `totalUsd` into `ycc`. The date picker stores the result of `jalali_to_gregorian` in `something` and then indexes it as year, month and day. The CoinGecko handlers call the last element of `prices` `arraya`. In the add-asset lookup, the JSON object `w` is unpacked through three throwaway strings `url`, `name` and `price`.

Each of these gets a name that describes its content: `yAxisLeft`, `values`, `tradeDateFormat`, `coinObject`, `usdValue`, `share`, `currentDate`, `gregorian`, `lastPoint`, and `value` for the `convertToEn` parameter. Where a temporary exists only to be passed straight on, I inline it. That covers the marker's `input` string, `date2`, the `first` CharSequence, the `url`, `name` and `price` strings, and the `params = checkParams(params); return params;` pair in `getParams`. I am deliberately not extracting helpers or merging the two near-identical CoinGecko handlers. That would change structure, and the goal here is names and comments only.

The comments need the same care. One says the total starts from currentUsd "at line 347", and another says "Unlike line 120". Those line numbers mean nothing in the current file. I replace them with references to the code they mean, such as the started-league branch that does use a `has()` check. The `getLastPrice` comment claims only the MEXC success branch sets `canAddTrans` back to true. Yet the CoinGecko path visibly sets `canAddTrans=true` too, so I will say each source's success branch does it. The LBank Javadoc calls it the first of three sources, but `getLastPrice` starts with `fetchPriceFromMEXC`. The description I'll use is second of four, tried after MEXC, and I should confirm that ordering in the MEXC fallback before committing the wording.

I also drop the `(String[])` cast on `a_lis.toArray(new String[...])`. The typed `toArray` already returns `String[]` provided `a_lis` is declared with a generic type. I need to check its declaration, because if it is a raw `ArrayList` the cast is still required.

The edge cases are mostly about staying behaviour-neutral. Inlining `values = "$" + df.format(e.getY()) + ...` keeps the same concatenation order. Inlining inside try blocks keeps every potentially throwing call, such as `getString` and `parse`, inside the same try, so exception routing is unchanged. The pie division by a zero `totalUsd` still yields Infinity or NaN, and its existing comment stays. The `minute` local in the date picker keeps its name, so it shadows nothing new. The `gregorian` indexes keep the year-month-day order for `gorgDate` and the reversed day-month-year order for `getCoinPriceByDate`. Since no public API changes and the other code files stay the same, a local compile of this file is the main check. I still need to confirm `convertToEn` has no callers using named arguments, which Java doesn't have anyway.

Tests cannot easily reach most of this fragment code. Where a test is practical, it should pin the outputs that must not move. `setYAxisValues` must produce entries whose x equals the list index. `convertToEn` must still map Arabic-Indic digits and separators, and must still render 1.0E-5 the way `Double.parseDouble` accepts. The pie share calculation must give `price × amount / totalUsd`. The CoinGecko parsing must read index 1 of the last `prices` element, and an empty array must still raise a JSONException. Date-picker output should still give `9:05` for hour 9 minute 5 and the reversed day-month-year string for the price request.